The test helper that checks whether the game ends the process does not work reliably under Robolectric. Its temporary security manager behaves badly while it is installed, so tests of exit paths cannot be trusted. Those paths need a working check. The helper should stop `System.exit` cleanly, report it as an expected exit, and leave the rest of the test run unaffected.

Today `expectExit` installs an anonymous `SecurityManager` subclass. It allows every permission and turns `checkExit` into a `SecurityException`. The action runs, the expected exception is caught, and the previous manager is put back in `finally`. The trouble is probably where that subclass lives. It sits in the test's own package, so Robolectric's sandbox loader instruments it. Its `checkPermission` then runs through Robolectric's interception code. That code can itself load classes or need permission checks while the manager is active, which can recurse or fail, and a real `System.exit` might then not be caught cleanly.

The fix I want is to exclude the trap from instrumentation. `@DoNotInstrument` has to go on a class declaration, and an anonymous class cannot carry it. So I'll turn it into a named static nested class with the same two overrides and annotate it. The install, catch and restore logic in `expectExit` stays the same. Tests should pin down that an exit is caught as expected, that `fail` fires when no exit happens, and that the earlier manager is restored afterwards.